The dialog builders, StressDialog among them, call their AlertDialog.Builder parent through single-letter methods such as b(), v(), w(), r(), m() and o(). Nobody reading the code can tell which of these sets the title, the view, or a particular button. The calls should use the builder's public API names for context, title, view and the positive, negative and neutral buttons. That makes the dialogs readable and keeps them working against the real androidx builder. Behaviour must stay the same.

Right now StressDialog.createUI gets its context from b() and uses it to fetch the inflater and the strings. It sets the title with v(), attaches the inflated view with w(), and sets the OK and Cancel buttons with r() and m(). bindDateTime also passes b() to AppUtils.formatDateAndTime. Each call matches a documented AlertDialog.Builder method by position: getContext, setTitle, setView, setPositiveButton and setNegativeButton. In the filter dialog, o() is the Remove button, so it becomes setNeutralButton. I am swapping in the public names one-for-one and keeping the arguments and listeners untouched. I am not adding wrapper helpers in each dialog, because the public methods already say what they do.

The same pattern runs through HeartAddDialog, WatchfaceFilterDialog, Spo2EditDialog, AddKeyValueDialog, SleepTimeDialog, WeightEntryDialog and probably other builders, so they all get the same treatment. The Spo2, AddKeyValue, SleepTime and Weight dialogs already call getContext(); only their setters need renaming there. The button-order mapping is the main risk. If r and m were swapped, OK and Cancel would trade their listeners. For each dialog, a test should check that the title string, the custom view and the OK and Cancel labels come through unchanged. It should also check that the positive button runs the save listener, while the negative one does nothing beyond its current effects, such as hiding the keyboard in the weight dialog.